The plugin logger drops the exception whenever a debug, error, info or warn message is logged with a Throwable. Only the message text reaches the recorded log, so crash and failure reports carry no stack trace and are hard to diagnose. The recorded entries should include the throwable's stack trace along with the message.

In Log, which extends Logger, the four overrides debug, error, info and warn each take a message and a Throwable. Each builds a LogData with a level, mModelName and the message, then hands it to LogManager.getInstance(PluginManager.getPluginContext()).recordLog. The throwable argument is never used, so whatever exception the caller passed is lost. That is the whole cause. The level mapping stays as it is: debug keeps LOGGER_INFO, error keeps the oddly spelled LOGGR_ERROR, and warn keeps LOGGER_WARNING.

I'll append a newline and android.util.Log.getStackTraceString(throwable) to the message in all four methods. I need the fully qualified name because this class is itself called Log. I'm not adding a separate field to LogData because that would touch other files, and a plain string keeps the stored format the same. getStackTraceString returns an empty string for null, so a null throwable probably just leaves a trailing newline. I should confirm that, and check whether it hides UnknownHostException traces.

A test should log through each level with a real exception and check that the recorded text has the message, a newline and the exception's class and frames. It should also pass null and check that nothing throws and only the message and a newline are recorded.